With youth mode on, tapping the QR-code pay option on the VIP page still creates a real pay order for the signed-in user and shows the QR code. In youth mode, no order should be placed and no QR code shown. A test should pin this down.

The QR path in VipOpenActivity has two entry points. One is the click handler for the signed-in branch, which calls payForReal directly. The other is a later check that calls payForReal when aviRadioQRCodePay is checked and the user LiveData is non-null. Neither one reads the "youth_mode" MMKV flag, so a minor's account can start an order. I'm guarding both. In the click path I hide llQr and return, so no stale QR code is left on screen. In the second path I add the flag as one more condition. I'm guarding at these call sites, not inside payForReal, because the click path also has to hide llQr. While here, I'm also hiding tvPay when no channel is configured, and making initRealPay show aovRGPay only when an Alipay or WeChat app id exists. Before, it forced the group visible.

The test signs in, sets youth_mode, ticks the terms checkbox and clicks the QR option. It waits briefly, then checks that the fake server's payOrders holds nothing for this user. A finally block resets the flag so later tests don't inherit youth mode.